The billing repository and its save and update tasks all get their message and key strings through a helper on `StringDecoder` that is simply called `decode`. That name says nothing about what the helper does or what it returns. It is also easy to confuse with the other decoding path these classes use, `ByteStringDecoder` through `NullChecker.reportNull`. Readers have to open the helper to understand any call site. The helper should carry a name that describes its operation and result, and every caller should use that name. Behaviour must stay exactly the same.

Right now the message and key strings that `InternalBillingRepository` needs come from `StringDecoder.decode(byte[], byte[])`. That covers logger messages, `ErrorThrower.requireNonNull` and `throwError` texts, the `PrefsState.prefix` suffix, the preference keys passed to `AdManager.get` and `AdManager.put`, the `timeKey` suffix appended to `productId`, the split separator for offer entries, and the fallback for `status.signature`. `SaveSkuDetailsTask`, `SaveProductDetailsTask` and `UpdateAugmentedSkuDetailsTask` call it the same way. The method takes two byte arrays and returns a `String`. The word "decode" hides what kind of combination it performs, and it sits awkwardly beside `ByteStringDecoder.Companion`, which the same methods reach through `NullChecker.reportNull`.

The fix is a pure rename. The helper becomes `StringDecoder.xorToString`, a name that states what is done to the two arrays and what comes back. I am choosing a rename over a wrapper or deprecated alias. Keeping both names would leave readers unsure which one is meant, and all the callers are in this project. I am not merging it with `ByteStringDecoder` either. That path has a different shape, receiving a companion object and being followed by `throw null`, and it goes through `NullChecker`. Folding the two together would change control flow, not just naming. So the `NullChecker.reportNull(ByteStringDecoder.Companion, …)` lines stay exactly as they are.

Every call site keeps its arguments unchanged, byte for byte. I am not touching the array contents, and I am not restructuring expressions that span lines, such as the `.i(...)` logger calls or the `throwError` calls that wrap onto a second line. There are a few bare statement calls whose result is discarded: one after `AdManager.get` returns `raw`, one in the product-details read path, one around line 403, and one in `SaveProductDetailsTask` before building a `PurchaseItem`. Those stay as bare calls under the new name. Whether they are needed is a separate question, and this is not the place to change it.

Beyond this repository, the three task classes need the same substitution. Their `timeKey` construction has to stay identical to the repository's, because the repository reads with `sharedPreferences.contains(timeKey)` what the tasks write with `editor.putLong(timeKey, …)`. A mismatch would silently break the cache-age logic driven by `cacheMillis`. The `StringDecoder` class itself also needs its method renamed. Any other callers elsewhere in the project still need a look, probably found by searching for `StringDecoder.decode` until nothing remains, since a leftover call would simply fail to compile.

The edge cases are mostly about identity of output. The `PrefsState.prefix` built from `config.appId` plus the suffix must match what was stored under earlier installs, or existing preferences become unreachable. The same holds for the keys handed to `AdManager`. The separator passed to `StringUtils.split` for offer pairs must be unchanged, or `pair.get(1)` could throw on stored data. The empty-signature fallback must also produce the same string as before.

A test should pin down that the renamed helper returns, for a set of representative byte-array pairs, exactly what the old method returned. It should also round-trip an `AugmentedSkuDetails` through the save task and read it back through the repository, checking that the time key, prefix and split separators still line up.